The route options screen has two small readability problems. The retry button field is misspelled as `btnTentarNoavmente`, which makes the code awkward to search and easy to mistype. The error handler for failed route searches switches on bare numbers, 400 and 500, for the HTTP status codes. I want the field name spelled correctly and the status checks written so their meaning is clear when reading them. The error messages and retry behaviour users see must not change.

In `OpcoesRotasActivity` the retry button is held in a field named `btnTentarNoavmente`, which is a typo of "tentar novamente". The field is assigned in the view-binding method from `R.id.btn_tentar_novamente`, and `onCreate` attaches a click listener to it that calls `getRotas()`. These two places are where it is used. Renaming it to `btnTentarNovamente` makes it match the layout id. Because the field is private, the rename stays inside this class. I'll still search the project for the old name, in case a comment or string refers to it.

The retrofit failure callback checks `error.getResponse().getStatus()` after a null check on both `error` and the response. A 400 leads to the "no routes found" message and image. A 500 leads to the "temporarily unavailable" message, which the nearby comment says comes from the bus GPS provider. Anything else goes to the default branch. The bare numbers don't say what they mean. I'll use `HttpURLConnection.HTTP_BAD_REQUEST` and `HTTP_INTERNAL_ERROR` from `java.net` instead of writing my own constants, because they are standard, compile-time constants that a switch case accepts, and they have the same values of 400 and 500. That means importing `java.net.HttpURLConnection`.

The behaviour doesn't change. The null guard, the order of the branches and the default path all stay the same. A test would simulate a failed response with status 400 and check that the route-not-found error is shown. It would do the same for 500 and the unavailable error, and check that any other status still reaches the default branch.